When spanning tree state is applied on the STP status page, every row is shown as succeeded and the overall validation message reports success, even when the device rejects the command. The page should report per-row and overall failure so users can tell which VLANs were actually changed.

Right now the apply loop in StpStatusPage calls cliDevice.setStpState for each NamedToggleRow. It then unconditionally calls stpTable.applyRowStateAt with true. The existing comment already admits the result is never checked, so succeeded never turns false and setValidationMessage always reports success. The root cause is that setStpState returns void and throws away what fetchCommandPage returns.

My plan is to make setStpState return the first element of the fetchCommandPage result in both the enable and disable branches. The page then passes that through checkResult, which I assume is the same helper used elsewhere in this panel hierarchy to interpret CLI responses. I should confirm it handles a null or empty response. Each row gets its own outcome in applyRowStateAt, and any failure clears succeeded. I keep going through the remaining rows rather than stopping, so the user sees every result. Other callers of setStpState should still compile, since they can ignore the return value. A test should stub one failing row and assert that only that row is marked failed and that the overall message reports failure.